Attendees viewing an organization can't see which of its representatives are available right now, and have no way to call one on video. We want a meet-now feature: list the organization's representatives with their current availability, open a conversation with one, ring them into a video call, and hang up cleanly afterward. This matters because it turns a passive organization listing into live contact.

The RpcApi Retrofit interface covers timeline posts, image uploads, tweets and similar reads and writes, but it has nothing for representatives, conversations or meetings. The providers I'm writing need these calls. MeetNowProvider reloads representatives per organization. ConversationProvider creates a conversation from a ConversationConfig. MeetingServiceManager asks the backend to ring the callee, gets back a Meeting with its channel id and duration, and has to end that meeting later. So I'm adding four endpoints in the style the interface already uses, each returning an rx Observable, because every caller subscribes to them. The representatives call takes the app id and organization id as path segments, and the persona type and feature id as query parameters. Starting and ending a meeting are a POST to "meetings" and a DELETE on "meetings/{id}". Ending returns Observable<Void> because there's no body to read. The interface needs the DELETE import, plus imports for the model types and for Meeting and MeetingRequest in the meetings package.

Edge case: a refused start comes back as an HTTP 409. The manager reads the error body for "in-call" to decide between the on-another-call and unavailable failure reasons, so startMeeting must surface HttpException unchanged. Tests should check request paths, methods and query names against a mock server, and confirm that a 409 with "in-call" in its body maps to ON_ANOTHER_CALL.